Several use cases and cloud-call helpers return raw `Observable` or raw `List` types. This weakens compile-time checking and forces unchecked conversions where the results are chained. The helpers should declare their element types so that callers get typed streams and type errors are caught when the code compiles.

In this use case, `deleteFileOperation` returns a raw `Observable` from `fileStorage.deleteFile(store, fileKey)`. The chain in the caller runs `executeStorageOperation`, then `onErrorReturn(StorageErrorHandler.INSTANCE)`, then `flatMap` into `updateDeletedFlag(credentials, v)`. Because the source is raw, `v` carries no real type, and the `Void` parameter is only satisfied loosely. I'll declare the helper as `Observable<Void>` and cast `v` to `Void` at the `flatMap` call, so the argument to `updateDeletedFlag` is explicit. I prefer that to leaving the raw type in place with suppressed warnings. The `Void` type probably depends on what `deleteFile` returns, and I still need to check that.

The same fix applies in other places: `DeleteStorageFileUseCase.deleteFile`, the `post*` helpers in `CameraRecordingsCall`, `DeleteAlertsCall` and `RunScene`, each typed to the response in its `TypeReference`, and the raw `List` cast in `OemBlacklistUseCase`. The error path through `StorageErrorHandler` and the `Observable.just(null)` branch stay as they are. I should check that `executeStorageOperation` and `onErrorReturn` keep the element type through the chain. A test should confirm that `updateDeletedFlag` still runs after both a successful delete and a handled error.